In the message send path, the ID generated for an outgoing message is still named `testSocketMessageId`, a leftover that suggests test or socket scaffolding. It is really the job ID for the message. The name should say so, so readers don't misread production behaviour as test code.

The send routine generates one ID with `generateMessageId()` and uses it three ways. It is the `_id` of the optimistic `Message` bubble that `addMessage` shows for a text-only send. It is passed as `messageJobId` to `messageRepository.sendMessage`. And it is handed to `messageQueueService.enqueueMessage` when `result.isFailure`, so the retry goes out under the bubble's ID and the acknowledgement replaces that bubble. The comments already call it a job ID, but the variable is named `testSocketMessageId`, which reads as if it belonged to some socket test. Renaming it to `messageJobId` makes it match the repository parameter and the comment.

This is a pure rename inside one local scope. I'll change every use together, including the attachment branch if it uses the ID, so nothing still refers to the old name. Behaviour stays the same, so the existing tests only need to keep passing. The other changed files probably need a look for the old name too.